In the comment list adapter, the variable holding the inflated comment overflow menu is named strQualityLayout. That name suggests a stream-quality picker. It makes the popup code misleading to anyone reading or changing the report/close menu for comments. The wanted outcome is for the local variable to describe what it actually holds, a comment menu layout, with no change in behaviour. The popup should still size, dim, report and close exactly as before. The same tidy-up is wanted for similarly misnamed locals elsewhere, such as the country row in settings.

Right now the click handler inflates R.layout.comment_menu into a local called strQualityLayout. It measures that view with UNSPECIFIED specs so its measured height can serve as the popup height, and builds a PopupWindow sized to the display width and that height. Then it shows the popup at the bottom of the screen and dims the background via the window manager. After that it wires R.id.report_comment and R.id.close_menu through the same local. The report handler dismisses the popup first. If getAdapterPosition() is NO_POSITION it returns early; otherwise it calls reportComment with the holder's current position. Nothing in this flow relates to stream quality, so the name is simply wrong, probably left over from copying similar popup code.

I'll rename it to menuLayout, which matches the layout resource it holds. I'm not pulling the popup construction into a shared helper, even though the inflate, measure, size and dim sequence looks reusable. That would widen a naming cleanup into a structural change, and it would need a check of how any other popups differ. A pure rename keeps the review trivial. Every use of the variable sits inside this one lambda: the measure call, the PopupWindow constructor, the height lookup and both findViewById calls. All of them have to change together, and since the variable is a local, nothing outside can reference it. In the settings screen I'm doing the same for tv_country, which is really a RelativeLayout row, and renaming it rl_country to match rl_my_topics. The view id tv_country1 stays as it is for now.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms no stale reference remains. A quick manual check that the comment menu opens, dims, reports and closes, and that the country row still opens LanguageActivity, is enough.